The dialog fragment's null checks use a class called Intrinsics from our own package, through two single-letter methods, a and b, whose meaning is unclear from the names. The same checks appear in many other views and fragments. Readers cannot tell which call guards a parameter and which guards a looked-up view. Behaviour also depends on a local copy of a runtime helper instead of the standard Kotlin one. I want this file to use the standard Kotlin runtime checks, with names that say what each check is for. Every check should stay in the same place and guard the same value.

The class sits in package unnamed, so the bare name Intrinsics resolves to the same-package type. No import is needed for that today. There are two kinds of call. Intrinsics.b guards incoming parameters: the inflater in onCreateView and the listener in setListener. Intrinsics.a guards the views returned by findCachedView in onViewCreated: title, msg, btnPositive, and btnNegative when getNegativeTextRes() is not -1. I map b to checkParameterIsNotNull and the two-argument a to checkExpressionValueIsNotNull. The name strings stay as they are, since they appear in any failure message. The -1 branch and the text lookups do not change.

Because the file lives in unnamed, I can't just swap method names. The same-package Intrinsics would still win. I need explicit single-type imports of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, because a single-type import shadows a same-package type. DefaultConstructorMarker is probably used elsewhere in this class, in a synthetic constructor or default-argument path. Importing it keeps that reference pointing at the Kotlin runtime too. The other callers outside this package, such as AccountInfoView, VelviTraSettingsCloudInfo and NameFolderAlertFragment, get the same rename and have their unnamed imports replaced. The no-argument Intrinsics.a() becomes throwNpe. Whether the local Intrinsics and DefaultConstructorMarker classes can be deleted depends on every remaining caller. That still needs a look across the project.

The project must have the Kotlin runtime on its compile classpath for kotlin.jvm.internal to resolve. A test should pin down that onCreateView with a null inflater fails naming "inflater", and setListener(null) fails naming "listener". It should also check that onViewCreated still sets the title, message and positive text. The negative text must be set only when getNegativeTextRes() is not -1.